The app's typed Glide wrappers no longer fit the Glide library it builds against: the options class's apply override expects the old parameter type. They should compile again, and merging options should still return the app's own options type so chained calls keep working.

GlideRequestOptions extends RequestOptions. Its apply override takes a plain RequestOptions and casts the result of super.apply to GlideRequestOptions. Glide now declares apply with a BaseRequestOptions<?> parameter, so this signature probably no longer overrides anything, and the @Override annotation rejects it. GlideRequest has the same problem with its apply, so I change both together. Elsewhere, Glide should also hand out the app's GlideRequestManager through a request manager factory.

I could drop @Override and keep the method as an overload. Then a call with a BaseRequestOptions would go to the parent and return the parent's type, and callers would lose the GlideRequestOptions return. So I widen the parameter to BaseRequestOptions<?> instead, which also needs the import. Plain RequestOptions and GlideRequestOptions arguments both still fit. A test should check that apply returns the same GlideRequestOptions instance, that options set in the argument overwrite existing ones, and that options not set there are kept.